Tests that need to pause, stop or recreate a screen cannot use the shared test-data helper. It only returns the finished activity, so a test like MultipleChoiceTest repeats the launch and intent setup by hand. The helper should also be able to hand back the screen's lifecycle, so that this duplication goes away.

Right now TestData.open calls launch(), builds an Intent carrying IntentKeys.CATEGORY_ID and "lang", and runs Robolectric.buildActivity(...).setup().get(). Because the ActivityController is thrown away, a test that leaves the screen and comes back has no way to reuse the helper. That is why MultipleChoiceTest's leave-and-return test copies the launch call and the intent construction, and imports Intent and IntentKeys only to do so. If the extras a screen expects ever change, the copy could quietly drift from open.

I'll split the work. A new start method does everything open does today but returns the controller after setup(). open then just calls start(...).get(), so its callers keep the same behaviour. I prefer this to adding a second copy of the intent code, or to making open return a controller and touching every existing caller. After that, the multiple-choice test uses TestData.start and drops its now-unused imports. The existing tests, and that lifecycle test in particular, should still pass unchanged, since the activity is set up the same way.